The URL upload service's progress and result notifications use the channel-less NotificationCompat.Builder constructor. Android 8.0 and later expect every notification to have a channel, so these notifications probably don't appear there. Users sharing a URL should see the upload status. The image upload service has the same problem and should be fixed the same way.

Right now onHandleIntent in URLUploadService fetches the NotificationManager, then calls notifyString. notifyString builds a NotificationCompat.Builder with only the application context, so no channel is attached. On Android O and above, a notification with no channel is probably dropped, so the uploading and finished messages never show. The SDK's FCM code already has a helper, GreeFCMUtil, that creates a general channel and exposes its id. I'll reuse it and not declare a second channel here, so users see a single "general" channel and not a duplicate per service.

The channel has to exist before the first notify call. So right after the manager is fetched, I'll call GreeFCMUtil.setupNotificationChannel(this, mNotificationManager). Then notifyString will pass GreeFCMUtil.NOTIFICATION_CHANNEL_ID_GENERAL to the builder. The helper should be safe to call on every intent. Whether it skips older API levels and channels that already exist still needs a look. ImageUploadService gets the same two changes. A test on an O+ device or emulator should check that starting the service posts a notification on the general channel.